The alarm ringing screen in BaseThemActivity plays its built-in fallback ring by pointing at a hard-coded numeric resource id. That id can silently stop matching the bundled ring sound whenever resources are regenerated, so an alarm with no custom ring could play the wrong sound or nothing at all. The same class also uses a raw hex value for an intent flag and has several confusingly named locals. The fallback ring should be referenced reliably, and the code should read clearly without changing what the alarm, snooze or analytics do.

When no ring URI is stored on the bean, the ring-starting code builds an android.resource URI from getPackageName() plus the literal "/2131558401". That number is a generated resource id. It is only correct for one particular build of the resource table. Adding, removing or renaming a raw resource can shift it, and then the fallback points at some other resource or at nothing. This is the real defect. Everything else in the file is readability.

The fix is to build the URI from the generated constant for the bundled fallback ring, R.raw.fallbackring, and import com.soldano.clock.R. The string shape stays "android.resource://" + package + "/" + id, so Uri.parse and startRingPlay receive the same kind of URI as before. I could switch to a resource-name form of the URI, but the numeric-id form already works here and the compiler checks R.raw.fallbackring. One thing still needs a look: the raw resource must actually be named fallbackring, or the build will fail.

The snooze scheduling passes 0x00000020 to setFlags inside the HONEYCOMB_MR1 check. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and ClockService already uses the named constant in the same situation. Using the constant here makes the two places match. ClockService's own check also moves from the literal 12 to Build.VERSION_CODES.HONEYCOMB_MR1. As in ClockService, setFlags replaces any flags already on the intent, so this call must stay setFlags rather than addFlags to keep the current behaviour.

The renames are cosmetic but worth doing. The local named now holds the current time plus bean.interval minutes, so it becomes laterTime and feeds both am.set and the Calendar. The intent filter registered for mHomeKeyReceiver, which covers close-system-dialogs and screen-off, becomes homeKeyFilter. paramsMap2 becomes paramsMap, since there is no first map in onPause. None of these change values or control flow. The ring_time_second event still reports whole seconds and still fires only when mComeInTime is greater than zero. The same tidy-up touches ClockService (onBind parameter name, the cast and @SuppressWarnings around readList) and RingtoneWorker (redundant locals, and a variable that was called title but held the _ID column).

A test should pin down the fallback ring URI. With a bean that has no ring URI, the URI passed to startRingPlay should resolve to R.raw.fallbackring under the app's package, not to a fixed number. For snooze, the scheduled ClockService intent should carry FLAG_INCLUDE_STOPPED_PACKAGES and the clock id, and the trigger time should be the current time plus interval × 60 × 1000. I also want a smoke check that the ring-duration event still reports seconds after onPause.